On the proof-of-residence hint screen, when processing the picked document succeeds, the upload should use the processed file. Today the success case is probably never recognised, so the unprocessed cached file is sent instead. Successful results should use their own path.

Inside the launch block, the code first calls showErrorIfFailure(it) and returns early if it reports an error. It then takes it.path only when `it is PreviewResult.Success`, and otherwise uses cacheFile.path. The comment there says only a non-Success result should fall back to the cached file. The result here is most likely a PathResult, not a PreviewResult. If so, that type test cannot match a real success, and the processed path is silently dropped. It may even fail to compile as an incompatible type check. The fix is to test against PathResult.Success and import it next to PreviewResult.

I keep the early return on failure and the cache fallback as they are. I also check that PreviewResult is still used elsewhere in this file before dropping its import. Separately, the base fragment now exposes isNewStepStarted to subclasses, and DocumentHintFragment reads that instead of going through activityScope. I should look at whether this fragment also calls activityScope.isNewStepStarted() and should switch. A test should check two things: a PathResult.Success leads to its path being used, and a non-success, non-error result falls back to cacheFile.path.